BatchDownloader builds its Retrofit-style client from a class imported out of the track database package, ClickableZoneDao. That couples the downloader to an unrelated DAO name and location. The builder class now lives elsewhere under a different name, and the downloader should keep working against it.

Right now BatchDownloader imports ClickableZoneDao from app.track.db and builds it with the argument 7. It then treats the result as a Retrofit builder: it sets baseUrl, assigns callFactory to the OkHttp client built just before with a five-minute timeout, and appends to converterFactories. The class is being moved to the tracklocal package under the name DataAccessor. Other files probably handle the move, so this file has to follow it or it won't compile. The fix is only in naming. I swap the import and the constructor call and leave the argument 7 and the later builder calls as they are.

I'll check that DataAccessor still has an int constructor and still exposes baseUrl, callFactory and converterFactories with the same types. The cast of converterFactories to ArrayList is unchecked, so a change in its type would only show up when the code runs. I'll also search for other users of the old import path. A test should confirm that a batch download still builds the client against baseUrl and parses responses through the added converter.